The notification alarm receiver picks its notification style by comparing against the bare numbers 1, 2 and 3: plain one-line custom layout, big picture, and three-part custom layout. The SDK entry point that schedules custom-hour reminders also passes a bare 3 into the alarm manager. Nothing ties these numbers together, so a reader has to rely on comments to know what each means. A mismatch between the scheduling side and the receiving side would go unnoticed. The style values should be defined once and referred to by meaning everywhere, with no change in behaviour.

Today `AlarmReceiver` branches on `style == 1`, `style == 2` and `style == 3` to build the notification. The comment block above the branches, written in Chinese, explains that 1 is a custom layout with one line of text, 2 is the big-picture style, and 3 is a custom layout with a background image plus main and secondary text. After notifying, a second `style == 3` check decides whether to go down the `sendCustomRemindByHours` rescheduling path. On the other side, the SDK call goes through `WakeupAlarmManager.setHours(hours, 3)`. So the meaning of 3 is repeated in at least three places as a literal. The only thing keeping sender and receiver in sync is that both happen to type the same digit.

I want named constants on `WakeupAlarmManager` for the three styles, since that class already owns `setHours` and `customHours` and is the natural home for the style vocabulary. I will use `STYLE_NORMAL`, `STYLE_BIGPIC` and `STYLE_CUSTOM` in every comparison in the receiver, including the rescheduling check after `notify`. The SDK call should pass `STYLE_CUSTOM` too, and its comment should read "stores the hours as STYLE_CUSTOM" instead of "with 3". The constants must hold exactly 1, 2 and 3. The style probably travels as a plain int in intent extras or stored state, and any value already scheduled before an update has to keep matching. I am not introducing an enum for that reason: it would change what gets stored and passed around.

This is a pure rename, so any style value outside the three stays as unhandled as before. I am not adding a default branch here. A test should show that each of the three styles still builds the same kind of notification. It should also show that only the custom style reaches the `sendCustomRemindByHours` rescheduling path, and that the constants equal 1, 2 and 3.